The WebView page-error callback no longer reaches the view model: its handler still binds to WebViewModel's old error method name. It should forward the error code and main-frame flag to the current error method again, so load errors keep updating the screen.

PageLoadHandler is a bound function reference that WebViewClientImpl calls with two values. It unboxes the second to a boolean and calls onReceivedError on the WebViewModel receiver. The name and the "(IZ)V" descriptor are also passed to the FunctionReferenceImpl constructor. The view model's callbacks are probably being renamed, since the sibling handlers move to onStart, onReload and onPageLoadProgress. The direct call must follow the rename. The name string and signature string must match it too, or equality and reflection on the reference would report a method that no longer exists.

I keep the handler's shape as it is. The parameters are still an int and a boolean, so the descriptor stays "(IZ)V" and only the method name changes. The unboxing still assumes a non-null Boolean, which WebViewClientImpl supplies. I also update the header comment. A test should check that invoking the handler calls onErrorReceived with the given code and flag, and that the reference reports the new name and signature.